Back-button handling in our shared view-binding fragment base depends on an unclear helper class and a home-grown navigation controller, so screens have no plain way to say "I handle back myself." The splash screen, for example, needs to ignore back presses while it runs. Screens should get a simple, standard contract for this, and the base should use standard Jetpack navigation and back-press APIs.

Right now `BaseViewBindingFragment` registers its back-press callback on the activity's `onBackPressedDispatcher`, scoped to `viewLifecycleOwner`, by passing `S_2(this@BaseViewBindingFragment)`. It is unclear what `S_2` does, and it is not something screens can reason about. It also imports `NavController` from `app.navigation` instead of `androidx.navigation`. I want the registration to be explicit: an `OnBackPressedCallback(true)` whose `handleOnBackPressed` forwards to a small interface that screens implement. `SplashFragment` then implements it with an empty body, so back presses are ignored during the splash. Keeping `viewLifecycleOwner` as the owner matters because the callback has to go away with the view and come back when the view is recreated.

The forwarding casts the fragment to that interface unconditionally. I need to confirm that the surrounding branch only runs for fragments that implement it; otherwise the cast throws. `UiState` is a Java class, so Kotlin named arguments such as `pageId =` are not allowed on its constructor. The call must pass the page id and `current.topBarVisibility` positionally, in the order the constructor expects. Tests should check three things. A back press on the splash screen does nothing. The callback stops firing after the view is destroyed. The state update keeps the existing top-bar visibility.